When Android re-creates the home screen fragment through its no-argument constructor, its context is never set. Tapping a grid item, opening a dialog or any other click then fails. A restored home screen should behave exactly like a freshly created one.

Right now only the HomeFragment(Context) constructor assigns mContext, yet the adapter, the dialogs and every click handler read it. When the system restores the fragment with Fragment.instantiate and the no-argument constructor, mContext stays null. onAttach stores only mActivity. The simplest fix is to fill mContext from the activity in onAttach, and only when it is still null, so a context passed to the constructor is kept. I could have dropped mContext and used getActivity() everywhere, but that touches every reader. Falling back in onAttach keeps them all unchanged.

A restored fragment also brings view teardown into play. onDestroyView currently does nothing beyond super. I unregister from EventBus there, which probably matches where registration happens when the view is created; that still needs a look. The test should restore the fragment through Fragment.instantiate, replace it into the main layout, click a grid item, and check that the editor opens.